On a phone-sized screen, the agent screen reached by looking an agent up by phone shows the agent's card. Below it, the agent's listings and the 电话 button can end up with no room at all. The same squeeze can hide 购买图纸 beneath a design plan's cost chart. The test should prove that these controls actually get space on a small screen, not just that the card's text is there.

Right now the agent lookup test follows the query screen into the agent screen and only reads its texts. It checks that they contain 王经纪 and 所属公司：庄家房产. That passes even if the card takes up the whole height and the listings and 电话 are pushed off or collapsed to zero size, because text lookup doesn't care about layout. The test also runs on Robolectric's default screen, which probably doesn't match a typical phone. So I want to pin this test to a realistic small screen with @Config(qualifiers = "w360dp-h640dp"). I'm scoping it to this one test rather than the whole class so the other tests keep their current setup.

To assert layout, I keep a reference to the followed Activity instead of inlining follow. Then I check that both R.id.recyclerView and R.id.tv_call have getHeight() greater than 0. A nonzero height is the least that proves each has room. It is sturdier than asserting exact pixel values. The layout itself probably needs to change so the card doesn't crowd them out, and that still needs a look. The HJZ drawings screen gets a matching height check on see_pic_tv before it is clicked.